The one-on-one challenge card still picks its gun animation from the old game object's animation name. Challenges now carry their live game instead, and the animation should be chosen from that live game's game type. This keeps the icon in line with the game model the rest of the app now uses. When the live game or its type is missing or blank, the card should keep showing the bundled gun drawable.

In ChallengesFragment, the gun image for a one-on-one challenge is chosen from oneOnOneChallenge.getGame(). If the game is null or its getAnimationName() is blank, the bundled ic_live_challenges_gun drawable is loaded through ImageLoader. Otherwise RemoteImageLoader loads iconUrls.getGameAnimationUrl(name), with ic_loading_challenges and ic_live_challenges_gun as fallbacks. The game model is being reshaped around a live game. For example, MatchmakingViewModel now reads GameCard.getType() where it used getGameType(). So this screen should key the animation off getLiveGame().getGameType() rather than the old animation name.

I keep the same structure and only swap both the null/blank check and the URL argument to the live game's type. That keeps the fallback path identical. Checking only getLiveGame() and ignoring getGame() avoids mixing two sources. I probably need to confirm that getGameAnimationUrl produces a valid URL from a game type value and not just an animation name, and that other callers of getGame() still need a look. Tests should pin three cases: a null live game falls back to the bundled drawable, a blank game type does the same, and a non-blank type requests the remote URL built from that type.